Some arithmetic in the cut-to fragment carries redundant casts: one wraps an already-float expression in `(float)`, and another casts `minDuration` to float inside a float computation. They add noise, trigger lint warnings and make the formulas harder to read. Remove them without changing behaviour.

The label-positioning code computes subtrunc by multiplying it by `(float) (seekBar.getProgress() / (float) seekBar.getMax())`. The inner division already yields a float because the denominator is cast, so the outer cast does nothing. The duration calculation writes `(float) minDuration + (frameValue / (float) progressLimit_) * (maxDuration - minDuration)`. The right-hand term is already float, so Java's numeric promotion widens minDuration anyway, and the explicit cast adds nothing. That holds if minDuration is an int or a float. If it were a double, the sum would be a double and assigning it to a float currentDuration would no longer compile, so I need to confirm minDuration's declared type before dropping the cast.

In both places I keep the casts on the denominators, because those are what turn the division into floating-point rather than integer division. Removing them would change results, for example truncating progress/max to 0. The results should stay identical. A test could check that progress 50 of 100 still gives the 2.6 s figure from the comment and that the label margin is unchanged.